The K-line chart screen and the trade-record list are hard to read because local names do not say what they hold. The history parser calls the bar sequence number a "timeStamp". The converted price is stored as a "close_price". Some locals start with a capital letter like a class. There are misspellings such as "contex" and "pirce", and a throwaway copy of the task argument. I want these names to describe their contents and follow Java conventions, so the parsing and display code is easier to review. Nothing the user sees should change.

In the chart activity, both AsyncTasks copy strings[0] into a local res_data before passing it to analysis or SubKLine. The copy adds nothing. It also reuses the name of the parameter that analysis and the history parser take, so a reader can mistake which res_data is meant. Passing strings[0] straight in keeps the comment about each push having its own payload true, and removes the shadow-like name.

The history parser is the most misleading part. The loop keeps timeStamp and time_Stamp, two names that differ only by an underscore. Both hold the "seq" field, and the parser compares them to skip an item whose seq equals the one just emitted. I will call them lastSeq and seq, which is how the nearby comments already describe them. The comment that mentions the starting value of 0 needs the new name too. I will keep the Long type and the equals comparison. Comparing boxed Longs with == checks identity, and switching to primitives is a separate decision. The break on the last element, the skip when the first seq is 0, and the difference from SubKLine (which multiplies by 1000) all stay exactly as they are. This pass is about names only, and any behaviour question should be raised on its own.

In currency, the local RiseAndFall is capitalised like a type. I will rename it riseAndFall. The JSON key "RiseAndFall" has to stay untouched, because it belongs to the server payload, not to our naming. The value computed as usdtcount times usdttormb divided by coinRate is not a close price. It is the converted amount shown next to coinSymbol, so amount is a truer name. The strictly-positive test, the df formatting and the text appended to apprise do not change. A coinRate of 0 still gives Infinity, as the existing comment says.

The same clean-up covers the other classes so the module reads consistently. The ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state. The RadioGroup callback gets group and checkedId. The intent extras are read into highPrice, lowPrice, buy and sell, while the extra keys "zuigao", "zuidi", "buy" and "sell" stay the same. RecordFragment gets recordData and plain names for the parsed arrays and per-row values. RecordAdapter fixes contex to context, arg2 to parent, and pirce to price in the holder field and the local. The layout id R.id.pirce_list has to stay as it is. Renaming it would mean changing the XML, which is outside a local-only rename.

I could go further, for example folding the duplicated parsing or fixing the questionable loop bounds. That would mix behaviour changes into a change that should be trivially reviewable as a rename. Every identifier I touch is a local, a parameter, or a private field. No public signature changes, except that some public parameter names change, such as that of RecordFragment.setRecordData and the RecordAdapter constructor, and callers do not see parameter names.

For verification, the parsed output must be unchanged. The history parser should give the same list for a fixed "data" array, including one with adjacent duplicate seq values and one whose first seq is 0. SubKLine input should give the same entries. For currency, a payload with usdtcount 2.0, usdttormb 7.0 and coinRate 1.0 should still show "14.000" after the symbol, and a zero change should still show the down arrow. The record list should render the same rows and colours.